The entity sensor's configuration screen draws badly: the background is painted twice per frame, and the second pass lands on top of the mob list and the "Selected mob" line, so they are hidden or wrongly layered. Separately, the entity sensor block names client-only screen and Minecraft classes directly, which a dedicated server cannot load. The screen should show the list and selection text correctly, and the block should stay loadable on a server.

Right now render() calls renderBackground itself, then draws entityList and the selected-mob text, and calls super.render last. The parent render also paints the background before the widgets, so the background is drawn twice, and the second pass goes over everything drawn before it. The fix is to call super.render first, which draws the background and the registered widgets, and then draw the list and the "Selected mob: …" text on top. I considered keeping the list under the widgets by drawing it first. But the list runs from listTop 80 to height − 44, between the search box and the Done row, so it covers no widget and drawing it last is fine. It stays registered with addWidget rather than addRenderableWidget, so input still reaches it and super.render does not draw it a second time. The comment next to addWidget has to say "after" instead of "before".

For the server problem, EntitySensorBlock.useWithoutItem builds the screen with Minecraft.getInstance().setScreen inside the block. I'm adding a static open(BlockPos) on the screen so the block only calls EntitySensorScreen.open(pos) on the client side and no longer imports Minecraft. PulsarScreen, SpawnerSelectionScreen, OreSnifferScreen, CompressorScreen, EjectionBeltScreen and MinerComputerScreen need the same open method, and PulsarScreen and MinerScreen need the same render ordering. A test should open the screen and check that the list and selection line are visible. It should also load the block class on a dedicated server.